The list setup in HealthReportActivity copies the `healthReportListView` field into a local `recyclerView` and configures the list through that alias. This reads as if two lists exist and makes the setup harder to follow. The setup should configure the list directly through the field, with no change in behaviour.

The setup block creates `healthReportAdapter`, then assigns `healthReportListView` to a local `SwipeMenuRecyclerView recyclerView`. Through that alias it sets a `LinearLayoutManager` subclass that disables scrolling, turns off nested scrolling, sets fixed size, makes the list non-focusable and attaches the adapter. The local points to the same object as the field, so it adds nothing. A reader has to check that both names refer to one view, and the field name is clearer about which list this is.

I am dropping the local and calling the same methods on `healthReportListView` itself, in the same order and with the same arguments. The anonymous layout manager and the comments stay as they are. This only works if the field is already bound when this code runs, and it must be, since the setup already called methods on it through the alias. No other code uses the local, so nothing else needs changing. No new test is needed. A manual check that the report list still shows its rows and scrolls with the page is enough.